The register screen in this Android fragment has three problems. Picking a photo from the gallery can crash it when the content resolver returns no cursor or no file-path column. Compressing before upload writes over the user's original gallery picture instead of only touching photos the app took itself. And if the form upload or the second photo upload fails, the commit button stays disabled with its "正在提交" label, so the user is stuck until they leave the screen. Gallery picks should fail quietly, originals should stay untouched, and a failed submit should let the user try again.

In onActivityResult, the branches for request code 114 and the one before it query the content resolver for MediaStore.Images.Media.DATA. They then call moveToFirst, getColumnIndex and getString without any checks. The query can return null, the cursor can be empty, and on some providers the DATA column is missing, so getColumnIndex returns -1. Each of these leads to a crash or a null path, and that null path then goes at index 0 of images or images1 and is handed to the adapter. I'll guard each step. Skip the cursor work if it is null. Read the string only when moveToFirst succeeds and the index is not negative. Still close the cursor. Add to the list and notify the adapter only when a path actually came back. Both branches get the same treatment.

The compression calls pass images.get(0) as both source and target to nativeUtil.compressBitmap. For a photo from the camera that probably lives in dirFile, the app's own folder, that is fine. For a gallery photo it silently writes a compressed copy over the user's original. I'll add a small helper that keeps the target equal to the source when the path already starts with dirFile's absolute path. Otherwise the target becomes a new file in dirFile, named with System.currentTimeMillis() and the original file name. The helper decodes from the source, writes to the target and returns the target. I'll store that returned path back into the list with images.set(0, ...) so the upload and the database record both use the compressed file. This has to happen in both the wifi branch and the queued-to-database branch.

One thing needs checking. The code later collects paths to delete before refresh() empties the lists. Since it now reads them after the set, it will delete the app-folder copy and not the gallery original, which is what I want, but I should confirm that the deletion really reads from the lists. If dirFile is null, the helper falls back to in-place compression as it does today, so nothing gets worse there.

For the stuck button: the commit flow disables btnReCommit, sets its text to "正在提交" and shows the progress bar, and only refresh() undoes that. The form upload's onError just shows a toast. In that case I'll re-enable the button, set its label back to "提交" and hide the progress bar. I won't call refresh() there, because the user should keep the form they filled in and be able to resubmit it.

The second photo upload is different. By then the form itself was accepted, so clearing the form is correct, and I'll call refresh() in that subscriber's onError and in the catch around building it. I'll update the comments so they say the reset happens when the second upload ends, and that a failed form upload also re-enables the button. I'm leaving onNext and the single-photo path alone.

For tests I want to pin down these cases. A null cursor, an empty cursor and a missing column each leave images unchanged without crashing. Compressing a gallery path leaves the original file's bytes intact and puts a new path inside dirFile at index 0. A camera path inside dirFile keeps the same path. After a form-upload error the button is enabled, reads "提交" and the progress bar is gone. After a second-upload error the form is cleared.